The filter that drops the shared classpath's Tars starter listeners is written out twice: once in the application's main method and once in the test context loader. The two copies could drift apart. Both places should share one definition so that production and tests always strip the same listeners.

Right now IComAsstApplication.main builds a SpringApplication and replaces its listeners with a filtered list. The filter drops every listener whose class name starts with "com.qq.tars", because those listeners would load a Tars server config and this program is no Tars server. NoTarsContextLoader.getSpringApplication repeats the same stream filter on the application from super.getSpringApplication(). If someone changes the prefix or the rule in one place and not the other, tests would run with a different listener set than production, and that would go unnoticed.

I'll move the filter into one static helper on IComAsstApplication. It takes the SpringApplication, applies the filter, and returns the same instance, so main can chain run(args) and the loader can return its result directly. I'm making it package-private rather than public because the loader lives in the same package, com.vallemex.icom.asst. The loader then no longer needs its Collectors import. The behaviour stays the same. A context-load test through NoTarsContextLoader should pin down that no com.qq.tars listener remains.